The view holders that open the floating menu store the menu fragment in a local named `etil`, and the rename helper takes a parameter with that same name. The name says nothing about what the object is, so readers have to look up its type. Give these variables a name that says they hold the floating menu fragment. This is a readability-only cleanup: the menu items, the rename dialog and the show/dismiss behaviour must stay exactly as they are.

In `HabitViewHolder`, a click on `habitName` builds a `FloatingMenuFragmentEtil` through `newInstance`, anchored to `habitName` with a 4dp Y offset. The instance goes into a local called `etil`, which is then passed to `setFloatingMenuItems` and `show`. The rename item calls `showRenameHabitDialog(etil)`. That method also names its parameter `etil`. It reads the dialog context from it and dismisses it after the dialog opens, and the existing comment explains that order. `etil` looks like a shortened class suffix, not a description of the value, so I'll rename the local and the parameter to `floatingMenuFragment`. Shortening it to `menu` would clash with the `menuItems` list nearby and blur whether it means the fragment or its items.

The same `etil` pattern is in `HabitReminderViewHolder.initListeners`, so I'll rename it there too to keep the two sites consistent. Other places that use `FloatingMenuFragmentEtil` probably deserve the same check. The rename is purely local, and the lambda captures the variable by name, so the capture has to change along with it. The order of taking `context` before `dismiss()` in `showRenameHabitDialog` must stay as it is. There is no behaviour change to test. Compiling plus a quick manual check that the rename and delete menus still open and that the rename dialog still appears is enough.